Exporting from this screen has several problems. When a photo inspection is exported, it is looked up by project, so the wrong inspection can be checked and sent if a project has more than one. If the user confirms sending despite missing signatures, the checklist's end address is never recorded. Before the real export begins, the screen freezes while the preliminary uploads run. If something fails before a transfer exists, the user sees no error at all. The screen should check the exact inspection it was opened for, always record the end address, stay responsive, and report every failure.

Today, when the photo inspection box is ticked, the signature check loads the inspection with `localizarPorIdProjeto(idObra)`. That returns whatever inspection belongs to the project, not necessarily the one the user opened. The screen is probably launched for one specific inspection, so I want to read its id from the intent extra `parametro_id_inspecao_fotografica`, convert it with `Funcoes.getValorUUID`, and load it with `localizarPorId`. I still need to confirm that every caller that launches this screen for an inspection export actually passes that extra, because nothing else is changing alongside this. If the extra is missing, the lookup probably yields null and `getId()` throws. The outer catch will take that.

The end-address block currently runs only on the path where no confirmation dialog is shown, that is, when the signatures are complete or the transfer is automatic. When signatures are missing and the user picks "sim e enviar", the dialog calls `exportar(informacoes)` directly, and the stored "localizacao" is never turned into an `Endereco` linked through `setIdEnderecoFinal`. I will move that block into a private method that takes the `ChecklistHistorico` and call it from both paths. Inside the dialog listener there is no surrounding try, so there I will wrap the call and log any failure to Crashlytics. A bad location should not stop a send the user has already confirmed. The comment above the dialog also needs updating to match this behaviour.

The catch in the export entry point only writes to the status area when `transferencia` is non-null. A first-run failure is therefore silent for the user. I will add an else branch that calls `escreverStatus(null, null, ex.getMessage())`. I need to check that `escreverStatus` tolerates a null operation and null status without throwing or toggling the button wrongly.

The freeze comes from `exportar`. It runs `AsyncTaskEnviarAcoes`, `AsyncTaskEnviarEncarregados`, `AsyncTaskEnviarEnderecos`, `AsyncTaskEnviarAssinaturas` and `AsyncTaskEnviarAssinaturasInspecaoFotografica` with `execute().get()` on the main thread. The UI is blocked until every step ends, and only then are the button hidden and the progress bar shown. One option is to keep `execute().get()` and move it to a worker thread. However, `execute` is meant to be called from the main thread. Chaining each task through its post-execute callback would restructure five classes. Instead, I will start a plain thread and call each task's `doInBackground` directly, in the same order, each still in its own try/catch so one failure does not skip the rest. I must check that `doInBackground` is reachable from here, and that none of these tasks does essential work in `onPreExecute` or `onPostExecute`, because those no longer run. After the steps finish, `runOnUiThread` builds the `Exportacao`, sets its parameters and informacoes, and calls `execute()` on the main thread as before.

Hiding `btnExportar` and showing `progressBar` moves to the very start of `exportar`, before the thread starts. This means `onBackPressed` sees the export as running during the preliminary uploads too, not just during the main transfer. The `this` references inside the anonymous classes become `ExportacaoActivity.this`. One open risk is the activity being finished while the worker runs. The posted runnable would still create the export. That is worth a look but outside this change.

Tests should cover these points. The inspection checked is the one whose id came through the intent, even when its project has several. Confirming the missing-signature dialog saves an `Endereco` and sets the checklist's end address when "localizacao" is present, and the export still proceeds when saving fails. An exception before any transfer exists reaches the status area. The button is hidden before the preliminary steps run, the steps keep their order, and `Exportacao` is executed on the main thread only after they complete.